ReportBalance's generated serializer, like several other model serializers, marks its nullable children through an unclearly named helper, w_2.t. Nullability should instead come visibly from kotlinx.serialization's standard nullable wrapper, so the serializers are easier to read and check, while the encoded format stays the same.

In ReportBalance.$serializer, childSerializers returns six entries in descriptor order. Index 0 (InstantBalance) and index 3 (BalanceToday) are wrapped with w_2.t. They are read with q and written with X, the same pairing Report uses for its nullable strings. MeasurementConfidence and ReliabilityReport are passed as-is, and slots 4 and 5 come from lazySerializers. The name w_2.t says nothing about what it does. The only reason to read it as "make nullable" is the call pattern around it, and that makes each serializer harder to audit.

I'll wrap those two entries with kotlinx.serialization.builtins.BuiltinSerializersKt.getNullable, written fully qualified so no new import can clash. I'll leave every other entry and the order untouched. The same swap is going into Report, BatteryLongevity, PanelHealthResult, ReportScore and other model classes, several of which then drop their p7.w_2 import. Here I still need to check whether w_2 is used anywhere else in the file before removing its import.

A test should round-trip ReportBalance with instant and today both null and both present, and compare the output with what is produced today. It should also assert that descriptor elements 0 and 3 are nullable and the others are not.